A sql.ini opened from a file URL does not survive editing. Refreshing it afterwards fails because the URL is treated as a plain path. Non-ASCII text such as "Köln" in untouched comments comes back altered. Deleting a variable by a name that differs only in case from the file does nothing. Edits should leave untouched lines byte-for-byte intact and be readable again.

The re-read in SyInterfacesDriverBase always opens `new FileInputStream(_fileName)`. When the name is a "file:" URL, that open fails and ends in INTERFACE_FILE_NOT_FOUND. So I check for a "file:" prefix, ignoring case, and open the URL's stream there; anything else stays a file path. loadFile reads through the platform default charset, but saveFile's writeBytes writes only the low byte of each character. Multi-byte UTF-8 text is therefore mangled on save. Re-encoding on save is one option, but reading as ISO-8859-1 maps each byte to one char, which writeBytes writes back unchanged. That keeps every untouched line identical without my knowing the file's real encoding. findAssignmentBetween uses an exact startsWith on "name=", while the parser reads names case-insensitively, so "master" misses "MASTER=". A case-insensitive regionMatches over the name plus "=" fixes that. "name = x" with spaces still does not match.

The test should write a UTF-8 file that has a non-ASCII comment and an uppercase variable. It deletes that variable in lowercase and updates another one. Then it checks the saved bytes exactly, calls refresh, and checks toString to confirm the URL is read again.